The activity classes cast the result of every findViewById lookup by hand, for example (ProgressBar) for each progress bar and (Toolbar) for the toolbar. The compile SDK infers the view type from the assignment target, so these casts are redundant. They add noise, and the IDE flags them as warnings. I'd like the redundant casts dropped across the activities, including this one's nine per-set progress bars. The goal is cleaner code and fewer lint warnings, with the behaviour of the screens left exactly as it is.

In this activity's view-binding code, each of p1 through p9 is assigned by casting findViewById(R.id.progressBarN) to ProgressBar. Each bar is then filled from the matching "part1_N" preference, defaulting to 0. The overall bar gets the sum of those nine keys. That sum relies on setProgress clamping to the layout's max. The casts are leftovers from before findViewById became generic. With the generic signature, the target type of the assignment drives inference, so an explicit cast adds nothing. The cast also silences nothing, because a wrong view type still fails at runtime.

I'll simply remove the casts and keep the assignment order and the setProgress calls exactly as they are. That includes the odd grouping where bars 7 to 9 are all bound before any of them is filled. Reordering would be harmless, since each bar reads only its own key, but it is not what this task is about. The same mechanical edit is needed in the sibling activities: Part 4, Part 5, the past-papers screen, and probably others. There, setSupportActionBar(findViewById(R.id.toolbar)) also loses its Toolbar cast and relies on inference from the parameter type. The now-unused imports may deserve a check afterwards, but ProgressBar is still used as a field type here, so it stays.

There is no behavioural edge case beyond making sure the fields p1 to p9 are still declared as ProgressBar, so inference picks the right type. Nothing new needs testing. A build plus a quick look that each screen still shows its bars filled from the stored values is enough.